The generated page classes give the constructor parameter that holds the owning form different names: in some it is `pRoot`, in others `pForm`. The name `pRoot` in particular does not say that the value is the form every sub-node is attached to. Reading or comparing these classes is harder than it should be. I want every page class to use one clear, consistent name for that parameter in both constructors and in all the sub-node creation calls. Behaviour must stay exactly the same: same subnodes, same attribute numbers, same name handling.

`Page__BSUM__sid1` has two constructors. The one that takes a single `String` name delegates to the array form, passing a null array. It then wraps `pName` in a one-element array and sets `firstAttrNo` to 19 and `lastAttrNo` to 50. The array constructor calls `super` and allocates `subNode` as `Section[16]`. It fills every slot from 0 to 15: the seven `Attr` entries, the `Endless__BSUM__sid1__Endless1` list at 26, and eight `Field__Standard*` fields at odd numbers from 35 to 49. Every one of those creations receives the form through the parameter `pRoot`.

The problem is purely the name. `pRoot` does not say what kind of root it is, and sibling classes call the same thing `pForm`. Anyone comparing pages has to notice that the two names mean the same `Form`. I am settling on `formRoot` across the page classes. It names the type and the role, and it fits the way the value is used: as the form root handed to each child.

I am renaming only this one parameter. `pFather`, `pName` and `pIndex` stay as they are, because they are not the inconsistent ones and broadening the change would bury the intent. I also considered adopting `pForm`, since some classes already use it. But `Page__BMOTTATTKONSERNBIDU__sid1` is being moved to `formRoot` as well, so the whole family converges on one name rather than on whichever was more common.

Java parameter names are not part of the constructor signature, so callers need no changes. The exception is code that reads parameter names through reflection, which probably does not exist here but is worth a quick search. The one real hazard is a missed occurrence. If `Page`, `Section` or anything else in scope has a field named `pRoot`, a leftover use would still compile and silently pass the wrong object. I need to confirm that no such field exists, or make sure every occurrence is replaced: the `this(...)` delegation, the `super(...)` call and all sixteen `subNode` creations. The comments about the 19/50 bounds, the array size and the odd-numbered fields stay accurate, because no numbers or types change.

The same rename has to happen in the other page classes: `Page__BSUM2__sid1`, `Page__BTEXT__sid2`, `Page__BMOTTATTKONSERNBIDU__sid1` (where the old name is `pForm`) and the remaining ones. The list and field classes such as the `Endless__*` types may use the same naming in their own constructors. They still need a look to decide whether they belong in this sweep.

A test should build `Page__BSUM__sid1` through both constructors with a known `Form` and assert the following. `subNode` has length 16 and has no null slots. Slots 0 and 1 are `Attr`. `firstAttrNo` and `lastAttrNo` are 19 and 50 after the single-name constructor. The name is the one-element array holding the given string. Every subnode carries the same form instance that was passed in. That last check is the one that would catch a reference accidentally bound to anything other than the parameter.